The group-contact click handler guards on an unclear helper, com.d.a.b.e.b, to decide whether a tapped group may open the chat. Nobody can tell what the check means. It should read as a plain "group id is not empty" test, matching the other chat entry points.

Right now GroupContactItemClickListener opens ChatActivity only when chatGroup is non-null and com.d.a.b.e.b(chatGroup.getGroupId()) returns true. It then puts the whole ChatGroup in the bundle under ".chatgroup". The helper's name gives no hint of what it tests. Elsewhere in the chat code the same helper is paired with com.d.a.b.e.a as an empty check, so e.b is probably the "not empty" counterpart. I'm moving the other listeners and activities to StringUtils.isNotEmpty and StringUtils.isEmpty from com.common.lib.util, so this file should use the same helper instead of a different wrapper.

I only replace the condition and add the import. The null guard on chatGroup stays first, so getGroupId is never called on null. A test should pin down three cases: a null group id and an empty group id don't start an activity, and a non-empty id starts ChatActivity with ".chatgroup" set. I still need to confirm that isNotEmpty treats null the same way e.b did.